Route editing on the map misbehaves in two ways. A quick drag of an assist point can be mistaken for a tap, so the point is reported as selected after it was moved. And when the system cancels a touch mid-drag of the target end point or an inserted point, the drag is left hanging and never finishes. Drags should end cleanly and short presses should only select when nothing moved.

In the assist-point handler, ACTION_UP treats any gesture shorter than 200 ms since lastTouchTime as a tap and calls onAssistPointSelected for the point at pressedIndex. That check looks only at elapsed time, so a fast flick that actually moved the point also fires selection. The class already tracks an assistMoved flag, so the fix is to require both a short duration and !assistMoved before selecting. I'd rather reuse that flag than add a distance threshold, since it already records whether the drag happened.

The end-point handler and the inserted/virtual point handler handle only DOWN, MOVE and UP. If the parent intercepts or the gesture is cancelled, ACTION_CANCEL arrives and state such as tempPoint, virtualPoint and insertedPoint stays set. Letting CANCEL fall through into the UP branch reuses the existing finalize logic. For the end point, the boundary and obstacle checks that can reject the drop still run, so a cancel will either commit a valid position or reject an invalid one. Committing on cancel instead of reverting is a choice I'm making deliberately, and the doc comment for handleEndPointTouch must now say that CANCEL ends the gesture like UP. Whether the assist-point handler also needs CANCEL handling still needs a look. Tests should check that a fast drag doesn't trigger selection, that a true tap still does, and that a cancel mid-drag clears the temporary state the same way UP does.